The analysis test methods carry numeric prefixes such as m28 through m32 in the passenger tests. Other analysis suites use the same scheme: m1–m7 in the picture map, m9–m15 in the cockpit and m16 onward in energy. These prefixes look like a running checklist index. They tell a reader nothing, and they go stale whenever tests move or are added. The names should simply describe the behaviour under test, so that reports and failures read clearly. No test logic should change.

In this passenger analysis suite the test names start with m28, m29, m30, m31 and m32, and then describe the behaviour: sums of levels and passengers for /v1/analyse/all, the passenger list, busy rates, the SQL-paged page and the xlsx export. The numbers probably come from a shared ordering across the analysis suites, since the cockpit, picture map and energy suites continue the same sequence. JUnit 5 does not run methods in name order by default, so the prefix orders nothing. It is only noise, and it couples unrelated files through one global counter.

The fix is to drop the prefix and lower-case the first letter of what remains, so that allSumsLevelsPassengersAndUsage and its siblings keep their descriptive wording. I considered renumbering them per file, but that keeps the maintenance burden. Switching to @DisplayName would add annotations without removing the odd names. The bodies stay exactly as they are: fiveToilets(), the put calls, the expected sheet headers and the export prefix "toilet_passenger_".

The same rename applies across the sibling suites that extend AnalysisTestBase. In the video rules test I also want the name to say that the login fails rather than "V1". I should check that nothing refers to these methods by name, such as a method-order annotation, surefire includes or a documentation table. Everything else should fall out of the compiler. No new test is needed. The existing assertions must still pass unchanged, which confirms the rename is purely cosmetic.